The fast-apply tests stop once the application is submitted, so two behaviours users rely on have no coverage. First, after applying and returning to the short-time job page, pressing the fast-apply button again should open nothing new. The press should still register, but it must not launch a second application. Second, if someone has typed into the short resume and presses back, they should be asked to confirm before the page closes, and confirming should close it. I want tests that pin both behaviours so a regression shows up before release.

The existing end-to-end test in BearFastApplyActivityTest drives the job page into BearFastApplyActivity, fills the form and checks the submitted apply and member maps: name, email and account. It ends there. Nothing checks what the job page does once the application result comes back. Nothing covers pressing back on the short resume with unsaved input either. I am only writing tests here. I expect the production code already behaves this way, and I'll confirm that when the tests run.

For the first case I extend the same test. I hand the fast-apply result back to the job activity with shadowOf(job).receiveResult, using the original started intent, code 200 and the result intent from fastApply. Then I idle the main looper and advance it by one second, since the job page probably refreshes or animates after the result. After that I click clShortTimeBottomMenuFastApply. Checking only that no activity starts is too weak, because a disabled or ignored click would pass the same way. So I also assert that the latest dialog is the same object as job.getLoadingDialog(), which shows the click handler actually ran. Then I assert that dialog is no longer showing and that getNextStartedActivityForResult is null. I still need to confirm that getLoadingDialog is reachable from the test.

The second case is a new test that builds BearFastApplyActivity directly. Its extras are jobId "7", PAGE set to SHORT_RESUME, IS_LOGIN false and is_short_time_job true. I type a single character into cellBfaName, since that is the smallest input that should count as unsaved. Then I call onKeyDown with KEYCODE_BACK. The activity must not be finishing, and the latest dialog must be a showing AlertDialog. Clicking its positive button and idling should leave the activity finishing. I cast to the androidx AlertDialog, which assumes the activity builds its dialog from appcompat. I need to check that, or the cast fails.

The extra imports follow from this: assertNull, assertSame, DialogInterface, KeyEvent, ShadowDialog and androidx's AlertDialog.